The news detail screen passes a hard-coded copy of its own name to the comment popup instead of the class's existing tag, and the favourite callback uses an odd underscore-prefixed parameter name. Tidy both so the code is consistent and easier to maintain, with no behaviour change.

In NewsDetailActivity, the NewsCommentPopupWindow is built with the literal string "NewsDetailActivity" as its caller identifier. The class already has a TAG field that is used elsewhere, so the literal duplicates it and can drift if the class is renamed or TAG changes. I'll pass TAG instead. I still need to check that TAG holds exactly "NewsDetailActivity". The popup probably compares this string to decide how to behave, and if TAG differs in case or form, that behaviour would quietly change.

Separately, the HttpListener<BaseBean> onSuccess override for the favourite request names its parameter _baseBean. The body only shows the "收藏成功" toast and never reads the parameter, so I'll rename it to result to match the usual style. This is a pure rename with no effect on the call. No other files need to change. A check should confirm that the popup still gets the same identifier and that adding a favourite still shows the success toast.